The age calculation in the users dialog stores the computed age in a variable called iBirth, which reads as though it holds a birth year or date. Rename it so the name says what the value is, making the method easier to read and maintain without changing its results.

The method takes _dateBirth and _dateCompare, puts each into a GregorianCalendar, and subtracts the birth year from the comparison year. That difference is held in iBirth. It then moves the birthday into the comparison year. If that moved date is before the comparison date, it returns the difference. Otherwise it returns the difference minus one, clamped at 0 with Math.max. The value is an age in years, not anything about the birth itself, so the name misleads anyone reading the comments that talk about 33 versus 34. I'm renaming it to iAge in all three places it is used and leaving the logic alone.

This stays a pure rename. The before() check, the midnight-versus-time-of-day behaviour and the clamping at 0 do not change. Because of that, existing tests of the age result should still pass unchanged. A test should still cover these cases:
- a birthday later in the comparison year returns one less than the year difference;
- a birthday already passed returns the full difference;
- a birth date in the future returns 0.

A column variable in the measurements dialog gets a similar name fix at the same time, but it has no effect here.